The user controller decides which request it is handling by comparing the message's arg1 against bare integers from 2001 to 2031. Callers that send these messages and other controllers that react to the same codes have to use the same numbers. Nothing ties them together, so one mistyped or reused code sends a request to the wrong handler without any error. The code should read in terms of named request codes shared across the controller layer, so each branch says what it handles. Runtime behaviour must stay exactly as it is today.

Right now `handleMessage` switches on `msg.arg1` using literal codes 2001 to 2031, and 2023 is not in the list. Several codes route to the same method. `getUser` serves 2003, 2018, 2022 and 2029. `getaddressBooks` serves 2004, 2024 and 2026. `update` serves 2010 and 2019, `uploadSellerHeadImg` serves 2017 and 2021, and `transferReseller` serves 2016 and 2027. Two handlers also look at `msg.arg1` again inside their bodies. `getUser` writes the user through `userDAO.insertUser` only when the code is 2003, 2020 or 2012. `getaddressBooks` stores the list into `TempBean.addressBookBeans` only for 2004 and 2026. These inner checks are where a bare number does the most harm, because nothing tells a reader that 2012 means the image-upload flow.

The root problem is that the codes are a protocol shared with other parts of the app, but in this class they exist only as numbers. Other controllers show the same coupling. The goods controller handles 2020 to load categories during app initialisation, so one user-side code drives two controllers. If anyone renumbers or reuses a code, nothing catches it at compile time.

My fix is to refer to every code through `ControllerProtocol`, imported next to `Controller` and `ControllerState`. Each branch gets a descriptive name, for example `C_USER_GETUSER`, `C_USER_INITAPP`, `C_USER_UPLOADIMG`, `C_USER_ADDRESSBOOKS` and `C_USER_AGENTADDRESSBOOKS`. The two inner checks use the same names. I considered a separate enum, but `Message.arg1` is an int and the dispatch is a switch. Plain `static final int` constants keep the switch valid without any conversion. I am doing the same thing in the other controllers (other, goods, wallet), so the change should be consistent across the controller layer and not limited to this class. While I am in these methods, I am also inlining the throwaway `Class<UserBean> c = UserBean.class` locals, and the `AddressBookBean` one, straight into the `JsonUtil.fromJson` and `fromJsonAsList` calls. That is purely cosmetic.

The key edge case is value equality. Every constant has to carry exactly the number it replaces, or a message quietly falls through to `default`. The constants must also be compile-time constants, or the case labels will not compile. Two constants with the same value in one switch would fail compilation as duplicate labels, which is a useful check here. The distinct names over the shared handlers also have to map back correctly. For example, `C_USER_GETUSERBYGOODS`, `C_USER_GETAGENT` and `C_USER_GETUSERBYGOODSSHOP` must stay routed to `getUser` and must stay out of the DAO-refresh condition. Some names are odd, such as `C_USER_GRTADDRESSBOOK` and `C_USER_UPLOAD_UPLOADSELLERHEADIMG`. It is unclear whether those spellings are intended, but renaming them is outside this change.

Other code also has to match. Every place that sends these messages, mostly activities and fragments calling into `Controller`, should use the same constants. Otherwise the mismatch risk just moves to the sending side. I still need to search the project for remaining literal 2xxx, 3xxx, 5xxx and 6xxx codes tied to `arg1`, and for receivers that compare `msg.arg1` in outbox handlers.

A test should pin each `ControllerProtocol` user constant to its old numeric value, 2001 through 2031, so the refactor cannot drift. It should also send a `Message` with each code to `handleMessage` and check that the expected handler runs. Beyond that, it should check the side effects per code. Only the get-user, init-app and upload-image codes should refresh the stored user. Only the address-books and agent-address-books codes should set `TempBean.addressBookBeans`.